The short form of the JA instruction is decoded from the wrong opcode byte. Bytes 0x73 (JAE/JNB) are reported as `ja`, while real 0x77 JA jumps are not recognised. Disassembly and control-flow analysis of conditional jumps are therefore wrong and need fixing.

`DecoderJa` currently hands `DecoderItem` the opcode pattern "0111001100000000" with a mask that fixes only the first byte. `decode` then consumes "01110011" through `matchNextOpc` before reading a `DecoderREL8` offset. "01110011" is 0x73, the short JAE/JNB opcode. The short JA rel8 opcode is 0x77, which is "01110111". So the decoder claims the wrong byte and never matches a genuine JA. It probably also competes with whatever decodes JAE.

The opcode is written in two places, the constructor pattern used for dispatch and the literal in `matchNextOpc`. Both have to change to 0x77 together, otherwise dispatch and the actual match disagree. The mask and the rel8 handling can stay as they are, because only the first byte was wrong. A test should decode 0x77 followed by an offset byte and get `ja` with that relative operand. It should also check that 0x73 is no longer decoded as `ja`.